Several translation screen tests (image, voice, simultaneous, text) each repeat the same three-line check that tapping a paid feature opens the recharge/VIP screen with the right "from" tag. Pull that check into one shared place, so the tests read as intent and any change to how the VIP page is opened only needs one edit.

Right now each of these tests grabs the next started Intent with nextStarted, then asserts that its component class is RechargeActivity and that its RechargeActivity.EXTRA_FROM_KEY extra equals a screen-specific tag: "photo_pay_int" for ImgTranslateActivity, "voice_pay_int", "sim_pay_int" and "text_pay_int" for the others. Only the tag differs between them. TextTranslateActivityTest already serves as the shared home for helpers such as nextStarted, newUser and pickLanguage, so I put a static helper there taking the activity and the expected tag. That keeps it beside nextStarted rather than in a new utility class.

In the image test I replace the three lines with a single call. I also drop the RechargeActivity import and pull in the new static import. nextStarted is still imported because the file may use it elsewhere. That is worth a compile check, along with the other test files, where the Intent import and the nextStarted import go if nothing else uses them. Behaviour stays the same: the same class-name and extra assertions run with the same tags. Any test that still needs the Intent for more checks keeps calling nextStarted directly.